Many checks, BadPackets6 among them, implement handleEvent by casting the first two arguments to a long and a Bukkit Event and then never using them. This dead code only adds noise and can throw if the arguments do not match. The handlers should become true no-ops.

Right now BadPackets6.handleEvent casts args[0] to a long key and args[1] to an Event. Nothing reads either local, and the method has no other body. That leftover is the only reason the org.bukkit.event.Event import exists here. The same pattern appears in HitboxB, BadPacketsA through D and M, VelocityA through C, BoatFlyB, ReachB, the Improbable checks, AutoClickerT and probably more. The casts are not free. If a caller passes fewer than two arguments, or a value of another type, the method throws ArrayIndexOutOfBoundsException, NullPointerException or ClassCastException and does nothing useful.

I am emptying the bodies and dropping the now-unused Event imports rather than building event handling around those values. No check uses them, so keeping the casts would only preserve a way to fail. The AbstractCheck signature stays the same, so callers do not change. Before touching this I want to confirm nothing relies on the exception. A test should call handleEvent with no arguments and with mismatched types and assert it returns quietly.